The flight booking screens call setVisibility with raw integers such as 8, 0 and 4 instead of the Android visibility constants. Anyone reading the code has to remember what each number means, and some spots carry comments only to explain that "8 is View.GONE." This is hard to read and easy to get wrong. Across the flight fragments and views, including the inland order-confirm fragment, every visibility call and comparison should use the named View constants, so the intent is clear at a glance. Runtime behaviour must not change at all.

In the inland order-confirm fragment, every visibility change passes a bare integer. The hideHintRunnable hides timeHintCover with 8. The setup code hides the same cover with 8 when the type-5 note is empty. additionalCouponLayout is shown with 0 or hidden with 8 depending on isNoAdditionalCouponSelected(). initTitleBar hides imageView_line1, tv_left_line1 and tv_right_line1 with 8 and shows the title and countdownView with 0. The red point on the price detail is toggled between 0 and 8 according to hasBuyMultiPricePackage or hasBuyUseCarProduct. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But the reader has to decode them.

The problem is readability only. Sibling code in the other flight fragments shows the cost: one place keeps a comment whose only job is to say "8 is View.GONE and 0 is View.VISIBLE," and another explains that 4 is View.INVISIBLE. I want the names themselves to carry that meaning. Each literal becomes View.GONE, View.VISIBLE or View.INVISIBLE. The constants hold the same values, so the compiled behaviour is identical. I could add local constants or a helper such as setGone(view), but that adds new vocabulary where the framework already has one. The View constants are what every Android reader expects.

The edge cases are mostly about not touching the wrong integers. setTextAppearance(getContext(), 2131428788) in initTitleBar also takes a bare number, but that is a resource id, not a visibility. It belongs to a different cleanup, so I leave it alone. The same goes for the 5 in getNoteByType(5) and the note types 4, 11 and 12 elsewhere: they are note keys, not visibility values. In the base fragment, a comparison of getVisibility() against 0 for dispatchAddressGroup must become a comparison against View.VISIBLE, not only the setter calls. The fragment already uses View as a parameter type, so the import should already be there. I still need to check the other files for it.

The same sweep has to cover the shared order-confirm base fragment, the airline/train list fragment and the intl location history card view, plus whatever else in the flight module uses literals. In the list fragment, the loadList comment that explains 4 still has to stay accurate. The inline "8 is View.GONE" comment becomes redundant, and I would like to drop it in the same pass rather than leave stale commentary. I should also search for getVisibility() comparisons against numbers, because those are easy to miss.

Since nothing observable should change, the useful tests pin down the existing states rather than new ones. With an empty type-5 note, time_hint_cover ends up GONE. additionalCouponLayout is VISIBLE exactly when no additional coupon is selected. The title bar shows tv_center_line1 and the countdown view and hides the three line1 views. The red point is VISIBLE only when a multi-price package or car product is bought. For the base fragment, validation should still reject an empty dispatch address only while dispatchAddressGroup is VISIBLE.